The dispatching lambda classes extend a project-local LambdaBase, and their comments refer to a ZeroArgFunction type. The wanted outcome is that they are standard Kotlin lambdas, built on the Kotlin runtime's own lambda base class with the usual arity. Then they behave and interoperate like any other Kotlin function object. The comments should also name the real Kotlin function interfaces.

DispatchingLambda3 extends LambdaBase and implements ObjectSupplier. It passes arity zero to super and picks its behaviour by switching_field, casting lambdaTarget per case. The comment on its constructor says the arity matches ZeroArgFunction. All but one of the other classes with the same pattern implement kotlin.jvm.functions interfaces, such as Function0 and Function2. Their comments still speak of ZeroArgFunction, and all of them sit on the same local base. I want every one of these classes on kotlin.jvm.internal.Lambda, which already carries arity through its constructor. So super(0), and super(2) in the Function2 case, stays as it is. Keeping a parallel local base only adds a second hierarchy to keep in sync. I will probably also need to check that nothing still depends on LambdaBase-specific members.

The change is mechanical. Each class needs the kotlin.jvm.internal.Lambda import and the new superclass. Every @Override marker and comment that names ZeroArgFunction should say Function0 instead. The dispatch logic, the casts and the constructors stay untouched. ObjectSupplier and BinaryFunction remain the interfaces these two classes implement, so I need to confirm they fit cleanly with Lambda's arity. A test should check that each class is an instance of Lambda, that getArity() reports the value passed to super, and that invoke still dispatches per case as before.